ChatAdapter no longer compiles against the shared base library. The list-adapter base class has moved out of the old `base.common.adapter` package into the library's new package. The bottom-sheet dialog builder it uses has also renamed its entry points: the call that starts a dialog and the call that appends a choice both have new names. The chat screen's avatar dialog (pick a picture, restore the default) and its delete-message dialog should keep working exactly as before, so that the chat composer builds and runs again.

ChatAdapter extends BaseListAdapter, which it imports from `base.common.adapter`. It opens two bottom dialogs through BottomDialogBuilder. The first is showAvatarDialog, which offers the string-resource "choose avatar" entry (it calls pickImage(type)) and a "恢复默认头像" entry that clears the stored path so the default is used. The second is showDeleteDialog, which offers a single delete entry. Both chains call `builder()` and then `addButton(...)`. With the library reorganised, the base adapter now lives in `lib.base.adapter`, and the builder now spells those calls `create()` and `addItem(...)`, taking the same text, ButtonColor and ButtonClickListener arguments. So the fix here is purely mechanical.

I could keep a local copy of the old adapter, or add shim methods with the old names. Both would duplicate library code and let this file drift from the library. Following the rename keeps ChatAdapter on the shared implementation. The other calls in the chain (setCancelable, setCanceledOnTouchOutside), the colours and the listeners keep their current form in these hunks. The imports of those classes still need checking against the library's new packages. Probably other adapters and screens that use BaseListAdapter or BottomDialogBuilder need the same edit, and I will grep for `base.common.adapter`, `.builder()` and `addButton` across the project.

A test should show that ChatActivity, which sets ChatAdapter's context and data and attaches it to its list, still renders left and right messages and saves the list to a PNG opened in PreVeiwActivity. Ideally the test also opens each dialog and checks that the avatar entries and the delete entry call their listeners.